When a request succeeds and the result handler runs in the worker (inWorker is true), an exception thrown by the handler itself is reported as a ResponseDeserialization error. The caller then probably gets a second, wrongly labelled failure for a response that was decoded fine. Only failures of createResult should count as deserialization errors. A throwing handler should go to the normal runnable failure path, with exactly one result delivered.

Today, in the accepted-status branch, a single try block wraps request.createResult, removePerformedRequest and, when inWorker is true, the direct resultHandler(Success(...)) call. The catch turns any Exception into HttpError.ResponseDeserialization and passes it on with inWorker and resultHandler, probably to report a failure. So a handler that throws after a good decode is caught here too. It gets the wrong label, and the handler is probably called a second time. That contradicts the comment above removePerformedRequest, which expects a handler exception to reach onRunnableFailed, find no entry, and report nothing more. The exception never gets there because this catch takes it first.

My fix is to narrow the try to the one call that can fail in a deserialization sense. The try becomes an expression that yields the Success(request.createResult(response)) value. The catch keeps its current reporting and then returns from the performRequest lambda, so nothing else runs. After the try, I remove the entry and either call resultHandler(success) directly or post it through postWithCompletionHandler, as before. The typed success value is still built before posting. I need to confirm that the return@performRequest label matches the enclosing lambda. Tests should check two things. First, an inWorker handler that throws is invoked once, with no ResponseDeserialization. Second, a createResult that throws still reports ResponseDeserialization with the request and response attached.